The transfer-points amount input screen (recipient details, balance, amount and message fields, transfer button) uses a plain LinearLayout as its root, so it lacks the behaviour of the app's shared custom linear layout widget from the common widget package. The screen's root should be that custom widget, and the screen's binding should expose it with that type. Fragment code can then use the widget's behaviour directly, without casting, and the binding stays consistent with the layout.

Right now FragmentTransferPointInputAmountBinding stores its root as a LinearLayout, takes a LinearLayout in its private constructor, returns LinearLayout from getRoot(), and bind() casts the inflated root to LinearLayout before building the instance. Once the layout's root element becomes CustomLinearLayout, that typing is out of step with the real view. If CustomLinearLayout extends LinearLayout, which seems likely, the cast would still succeed at runtime. The fragment would still only see a LinearLayout and would have to cast again to reach anything the custom widget adds.

The fix is to retype the root everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). I could keep LinearLayout and leave callers to downcast, but that spreads unchecked casts into fragment code and hides the real type. The child lookups for tvRecipientName through scrollView, and the missingId handling, do not change. Callers that assign getRoot() to a LinearLayout or View should still compile if the subclass relationship holds, but that needs a check. The layout XML also has to declare the custom widget as its root, or the new cast in bind() will fail.

A test should inflate this binding and assert that getRoot() is a CustomLinearLayout. It should also assert that the child views, such as etAmount, bTransfer and scrollView, still resolve, so a root swap that drops or renames a child id is caught by the missing-view exception.